The access-check code in AccessRestriction is hard to follow because the local variable holding the authenticated user's name is called `domain`. It holds the user name from the request segment or from the authorization result, not a domain. The `setBasePath` parameter is also misleadingly named `homerUrl`, and the session lookup carries a cast that adds nothing. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: the same users are allowed or refused, and the session user name and 401 responses are unchanged.

The execute path of `AccessRestriction` declares a local `domain`, fills it from `dSegment.getUserName()`, and then uses it everywhere a user name is needed. It is checked against the configured `userName` list through `splitNames`. It guards the role check against `aRole`. It is passed as `AuthKeys.USER` in the conditions for the authorize call. It is cleared to null when authorization fails. It is replaced by `r.get(AuthKeys.USER)` when an authorize result reports `sAllowed` as true. At the end it is written to `session.userName` and used to decide whether to send a 401. Nothing in that flow treats the value as a domain. The name is simply wrong, and a reader has to trace every assignment to learn that it carries the current user.

I'm renaming it to `currentUser`, because it tracks the user in effect at each point of the check. The value changes along the way: it starts as the segment's user name, may be nulled, and may be taken from the authorization result. A name like `userName` is out because a field with that name already holds the allowed-user list. Reusing it would make `splitNames(userName)` next to the local confusing, or would shadow the field. `currentUser` doesn't clash with anything visible here, but I still need to confirm there is no other `currentUser` in scope in this method.

Since this is a pure rename, I won't touch any logic while I'm in there, even where it reads oddly. One example is the `if`/`else if` that assigns `r.get(AuthKeys.USER)` in both branches. Another is the `unauthorizedUserName` copy taken before the header parsing. Changing those would mix a behaviour change into a naming pass and make review harder. Every read and write of `domain` must become `currentUser`, including the late ones: the session assignment and the `isNullOrEmpty` check that sends the 401. If I miss one, the build fails, because the old name no longer exists. That gives a useful guarantee that no stray reference is left.

Two small cleanups belong to the same readability goal. The session lookup casts `context.sessions.get("")` to `HttpSession`. `context.sessions` is probably a generically typed map whose values are already `HttpSession`, so the cast is redundant. I'll drop it, but I need to check the declared type of `sessions` first. If it is a raw map, removing the cast would not compile. Also, `setBasePath(String homerUrl)` has a parameter name that doesn't describe what it receives. Renaming it to `path` doesn't affect callers, because Java parameter names are not part of the call signature.

Nothing else in the project should need to change. The local is not visible outside the method, and the method's public signature stays the same. I should still grep for `homerUrl` in case any docs or comments mention it.

For testing, existing tests of the access restriction should pass unchanged, and I'd want them to pin down the behaviours that depend on the renamed variable. When a listed user name matches, access is allowed and the session's `userName` is set to that user. When the authorize result returns a different user, that user ends up in the session. When no user name is present and access is refused, the response gets status 401 with the "Unauthorized." description.